The date on offer cards in the Offers tab is swapped. An offer that hasn't started yet shows its expiry date. A current offer shows a "Starts" line, which is usually blank. Members should see "Starts <date>" on upcoming offers and "Expires <date>" on current ones, so they know when they can use an offer and when they lose it.

In OffersTableCell the ternary on message?.isUpcoming has its branches reversed. When the offer is upcoming it formats R.string.offers_expire_date with offerExpirationDateString. Otherwise it formats R.string.starts with message?.starts, falling back to an empty string. The upcoming case should use R.string.starts with message.starts, and the other case should use offers_expire_date. In the else branch message can still be null, so the expiry argument needs its own `?: ""` fallback. In the upcoming branch the `== true` check has already made message non-null, so message.starts can be used directly. I'm swapping the two arguments rather than reworking the whole label, because the strings and fields are already correct.

The UI test should pin both sides. The existing inbox-offer test should also wait for "Expires 31/03/2027" next to "Double points". A new test can sign in as a member who has an upcoming offer, probably member 10000003 if the fake data gives that member one. It should check for "Winter dining" and "Starts 01/06/2027", and close the test graph in a finally block. Those dates depend on the test fixtures, which still need checking.